When the file manager is asked to report that its files are ready while a recording is still in progress, the caller is queued and never told, even after the recording finishes. Anything waiting for the files to be ready hangs. Queued callers should be notified exactly once, as soon as the last recording has finished.

Right now addPreparedListener calls taskCompleted immediately if nothing is pending. Otherwise it stores the listener in preparedListeners. Nothing ever drains that list, so a caller who arrives during a recording waits forever. The manager holds its MasterDocuments but never hears about their state changes. MasterDocument can take a listener, and that interface carries documentMissing, documentFound and recordingFinished. So the simplest fix is for the manager to implement MasterDocumentListener and register itself in addDocument. The missing and found callbacks stay empty because they don't affect readiness. One assumption needs checking: setListener probably supports only one listener, which would replace any listener set earlier on the document.

In recordingFinished I return early while hasFilesPending() is still true, so that with several takes only the last one releases the waiters. I copy the list and clear it before notifying. That way a listener that calls addPreparedListener again during its callback doesn't change the list while I'm iterating over it, and nobody is told twice. The test should make a take in the RECORDING state and add it to the manager. It should then register a listener and check that the listener hasn't fired. Finally it calls finishRecording and checks that the listener fired exactly once.